The Koin factory definitions cast values to the exact type they already asked `scope.get` for, as in `scope.get<AppsFlyerWrapper>() as AppsFlyerWrapper`. These casts do nothing and clutter the wiring. They hide the casts that do matter, the ones from a source type to its Case interface. The redundant casts should go, and behaviour should stay the same.

In `SplashRepositoryFactory.invoke`, three lookups fetch a concrete source type and cast it to its Case interface: `SecureStore` to `SecureUseCases`, `UserLocalSource` to `UserLocalCase`, and `AppPropsRemoteSource` to `AppPropsRemoteCase`. Those casts carry meaning, and the KDoc warns they can throw ClassCastException. The fourth lookup, `scope.get<AppsFlyerWrapper>() as AppsFlyerWrapper`, casts to the type the reified `get` already returns, so it is a no-op. I drop only that cast and keep the Case casts. Removing those would change which type is passed, or would need the lookups re-keyed by interface. That is a separate decision tied to how the bindings are registered.

The same pattern repeats across the other factories, including the wrapper arguments in `ProfileRepositoryFactory` and the view-model factories such as `ShopViewModelFactory` and `PoseViewModelFactory`. All of these need the same edit. Since only identity casts go, type checking and lookup order stay as they are. Because each removed cast is to the type `get` already returns, the result is unchanged, so a test only needs to confirm that each factory still resolves from a scope with all bindings present.